In the looking-for-car list, as in the goods, demand and supply lists, a refresh does not restart at the first page. It reuses whatever page was last loaded. After scrolling, a refresh or filter change replaces the list with a later page and earlier items drop out. Every refresh should start from the first page.

Right now both findBlogsByType and filterSearch in LookingForCarFragment send pageNumber straight from currentPage. When isRefresh is true, the result replaces the list. Load-more advances currentPage, and nothing sets it back. So once the user has paged forward, a pull-to-refresh, an event-driven reload or a new filter asks for a later page and shows only that page. The same gap is in the goods, demand and supply fragments, and their comments currently say reloads use currentPage as it stands.

I could make every caller reset currentPage before calling. That spreads the rule across refresh listeners, event handlers and filter triggers, and one of them will get missed. Resetting at the top of each request method whenever isRefresh is true keeps the rule in one place, and load-more, which passes false, is unaffected. The reset has to come before pageNumber is read. I also need to fix the now-wrong comments in the sibling fragments.

A test should advance currentPage, call each method with isRefresh true, and check that pageNumber is 0. It should also check that a false call keeps the advanced page.